In bindClassImage of ClassSignupActivity, the banner sizing code keeps the image's layout params in a one-letter local named `l`, which looks a lot like the digit 1 right beside `width * 1 / 3`. Give that local a descriptive name so the code reads clearly, and keep the banner sizing exactly as it is.

bindClassImage reads the screen width in pixels and fetches classImage's layout params into a local called `l`. It sets the width to the screen width and the height to `width * 1 / 3`, writes the params back, and loads `body.img` through ImageLoader. Nothing is broken. The trouble is that `l` beside the literal 1 in that height expression is easy to misread. This is the same kind of cleanup as the terse names being renamed in SignUpActivity, GroupSignActivity3 and ReadingReportActivity.

I'm renaming `l` to `layoutParams`, which matches its ViewGroup.LayoutParams type, and changing nothing else. I'm also leaving the `* 1 / 3` arithmetic and the existing comment alone so the computed height can't shift through integer rounding. The local is used only inside this method, so no other code depends on the name. A test only needs to confirm the banner keeps full screen width and a height of width * 1 / 3.